The team-editing screen looks up its views, layout and strings by raw integer IDs instead of by resource name. The numbers say nothing about what they point to, so the code is hard to read. They also break silently whenever resources are added or reordered and the IDs are regenerated, at which point findViewById can return the wrong view or null. The screen should refer to its layout, its views and the "no students selected" message by their named resource references. The goal is code that stays correct across rebuilds and that a reader can follow. Behaviour should not change.

Right now ActivityTeams passes hard-coded integers everywhere a resource is needed. setContentView gets one number. findViewById gets numbers for the two RecyclerViews, the three header TextViews and the add/remove IconicsImageViews. AppUtils.showToastResId gets a number for the toast shown when nothing is selected. These literals only match the generated resource table of one particular build. Once a resource is added or removed, aapt can reassign IDs, and then lookups may quietly return the wrong view, null, or a different string. The same pattern runs through other classes in the package, such as GradesFragment, BodyCellView and SymbolGradeFragment, so this is one file in a wider cleanup.

The fix is to import the app's R class and replace each literal with the symbolic constant that names the resource. I'm not wrapping the lookups in a helper and not switching to view binding. Either would be a bigger behavioural and structural change. A one-for-one swap keeps the file easy to review and matches how the other files are being treated.

The mapping has to be exact. 2131362623 becomes R.id.students_list and 2131362621 becomes R.id.members_list. Each appears twice: once in the reload methods that attach the adapters, and once in onCreate where the layout managers and dividers are set up. All four uses must resolve to the same views, or one adapter ends up on the wrong list. In onCreate, recyclerView gets members_list and recyclerView2 gets students_list, the same as the reload paths. 2131888254 appears in both the add and remove branches, and both become R.string.no_students_selected. The header TextViews map to group_name_text, grouping_name_text and team_name_text. The layout maps to R.layout.activity_teams, and the icons map to add_members and remove_members.

Each of these names must actually exist in the resources: the layout file has to declare those IDs and strings.xml has to define the string. Otherwise the build fails. A compile error is much better than the current silent mismatch, but I still need to check that every ID is present in the activity_teams layout so the screen isn't broken. The import goes in the file header next to the other imports. The package is com.tordador.cuadernoprofesor.academic and R lives in com.tordador.cuadernoprofesor, so it isn't picked up implicitly.

Nothing else in the class changes. The cursor handling, the SelectableListAdapter construction, the DividerItemDecoration orientation argument of 1, and the click listeners that call addSelectedStudents and the remove path all stay as they are. Other classes still holding raw IDs need the same treatment, probably including any adapter or dialog that ActivityTeams depends on, but I'll review those separately.

A test should confirm that the activity inflates without crashing and that both RecyclerViews are non-null and get adapters. It should check that the header text views show the group name, grouping name and team name passed in. It should also check that tapping add or remove with no selection shows the "no students selected" toast. An instrumented or Robolectric test that launches ActivityTeams with a group and team would cover this. Beyond that, successful compilation is the main guard, since any misnamed constant fails to resolve.